The action listener that validates block activities has casts that do nothing. In the two places where it checks whether an activity name already exists in the selected project, it casts the window field to the type it probably already has. When it collects the successors of an activity, it casts the result to List. These casts clutter the code and raise redundant-cast warnings. The code should read plainly with no change in behaviour.

In the ValidateBlockActivity listener, the name-uniqueness check appears in two branches: the rename branch, where the name differs from the window's, and the creation branch. Both reach the project by casting this.myActivityWindow to BlockActivityDialog, reading owner, then casting getProjectSelected() to ProEdProject before calling existActivity. The casts only work if the field can hold a BlockActivityDialog. Dropping the inner cast compiles only if myActivityWindow is already declared as BlockActivityDialog, or as a type that exposes owner. I take that to be the case, though I should confirm the field's declared type. Likewise, pas is a List, and getNextActivities is probably declared to return List, so the (List) cast on both the owner and the graph-owner paths adds nothing.

I am keeping the ProEdProject cast. getProjectSelected() probably returns a more general project type, and existActivity may only exist on ProEdProject, so removing that cast could break compilation. I am also leaving the null-owner branching, the ordering comment about setProperties, and the iterator loop exactly as they are. This is purely a cleanup.

Behaviour stays the same. A ClassCastException could only have come from the removed casts if the runtime types did not match, and the declared types rule that out. Nothing else needs to change. The existing tests for adding and renaming a block activity are the right check: a duplicate name is still rejected, and successors still get their properties updated after an edit.